Our remote API helpers build every HTTP request through short names whose meaning is unclear (`h0.q0`, `h0.G0`, `r1`, `v1`, `f0`, `e()`, `t()`, `N1`, `g`, the `e_2` parser base, `RxLifeScope().a`). Nobody can tell at a glance whether a call is a GET or a form POST, where parameters go, or how the response is parsed. That makes the code hard to review and risky to change. The same pattern appears across the account, game, address and registration code.

I want these requests written with the HTTP library's documented, readable request API. Endpoints, HTTP methods, parameters, upload parts and response handling must stay exactly as they are.

Every function in this object works the same way. It launches an `RxLifeScope` coroutine and builds a request from `h0`. Two builders are in use. `q0` takes parameters through `r1`. `G0` takes them through `v1` and, for uploads, adds a file with `N1` and a progress hook with `g`. Typed calls pass a parser to `f0`, built as a small subclass of `e_2<Code<T>>` such as `AboutInfoType` or `LaunchType`, and end with `e()`. String calls end with `t()`. Judging from the parameter and upload usage, `q0` is probably a GET and `G0` a form POST. Nothing in the names says so, which is the whole problem.

The behaviour is fine; the vocabulary is what hurts. I plan a one-to-one rename onto the library's own API:
- `q0` becomes `get` and `G0` becomes `postForm`.
- Both `r1` and `v1` become `add`.
- `N1` becomes `addPart` and `g` becomes `upload`.
- `f0(...).e()` becomes `toParser(...).await()`.
- `t()` becomes `toStr().await()`.
- The parser base becomes `SimpleParser`.

In the other files, `RxLifeScope().a` becomes `launch` and the callback-style `g` on a parsed request becomes `awaitResult`.

I considered keeping the current imports and adding local aliases or extension wrappers. That would leave two vocabularies side by side and still hide what each call does. `AccountRepository` also already uses Retrofit, so moving everything to Retrofit interfaces is an option. That would reshape request construction and callbacks far beyond a readability fix. I'd rather keep this mechanical so it is easy to verify.

Being mechanical means some things must carry over exactly:
- GET stays GET and POST stays POST.
- Parameter names, values and order stay the same, including `member_id` being added twice in `loginByQqWx` and nullable `passwd`/`invite` being passed as they are.
- `versionCode` and the integer `type` keep their types.
- The part name `"image"` stays.
- The upload progress lambdas stay, including the one in `uploadImageOrVideo` whose string result is unused.

The parser classes must remain concrete subclasses, either named or `object :` expressions. They probably recover `Code<T>` from their generic superclass, and constructing the base directly could lose that type.

I am deliberately not touching control flow in this pass. Three behaviours stay as they are:
- The `code == 1` checks.
- Null `data` skipping the listener.
- The device-info catch branch that never calls the listener.

These deserve their own change, where any difference in behaviour can be reviewed on its own rather than buried in a rename.

This cannot be done one file at a time. The address-edit and username-registration continuations, `AccountRepository`, `GameApi` and further files all import the same `k.*` types. All of them have to move together before those imports and the old dependency can go. The build setup for the library probably needs a look too, since `RxHttp` may be a generated class.

A test against a mock HTTP server should pin down:
- For each endpoint: the method, the path, and the exact query or form fields with their values.
- For the uploads: a multipart body with the `"image"` part.
- That a `Code` payload with code 1 and non-null data reaches the listener.
- That a non-1 code reaches the `error` callback in the functions that have one.
- The raw response text passed through by the string-returning calls.